The map screen has three problems. In debug configuration it should start the simulated walk along the current tour's track by itself, and today it does not. After the map is redrawn, the user marker is left pointing at a stale object. And a waypoint without a title breaks marker creation. These matter for debug testing and for robust rendering.

Where updateCurrentAndNextTrackTitles runs in this fragment, nothing starts the demo walk. So in a debug build someone still has to trigger it by hand before anyone can watch the map follow the track. I want the demo to start itself when the app configuration's debug flag is set and tsi.getCurrentTourMapTrack() is not null. I guard on mDemo being null so that a second pass through this path does not start a second demo. When the tour changes, the redraw calls mMap.clear(), which removes every marker. But mUserMarker still refers to the old marker, so later position updates probably act on a marker that is gone. I null mUserMarker right after the clear so that it gets recreated instead.

In the waypoint loop, Localiser.INSTANCE.translate is called on waypoint.getTitle() without any check. GPX waypoints may have no title, and that call probably fails on null. I pass null through as the marker title. Tests should check the track, the pins and the camera bounds, a waypoint with no title, and the demo moving the user marker from the first track point to the next.